The thunderstorm win effect never ends. The lightning strikes that land every 6 ticks near the player go on after the effect's timed portion finishes. The strikes should stop when the effect ends, so a celebration does not leave endless lightning in the world.

The effect starts two anonymous SynerenRunnable tasks. The first, scheduled with runTaskTimer(0, 6L), strikes real lightning on the highest block near the user, and nothing ever cancels it. The second counts ticks and cancels only itself through cancelIfStarted() once ticks reaches 100. The first task's ticks field is final and stays at 0, so it cannot stop on its own count. The cause is that the storm task is started and never referenced again, so no one can stop it.

The fix is to keep the storm runnable in a final local, start it on its own line, and call storm.cancel() from the second task just before it cancels itself. That ties the storm's lifetime to the existing 100-tick counter. I could instead give the storm its own counter, but that would mean a second stopping rule and fixing its final ticks field. One shared stopping point is simpler.

I still need to check that cancel() on a running SynerenRunnable is safe to call from another task. A test should confirm that no strikes happen after the second task ends.